Several names in the service layer don't match what they hold. The locator's `getSightingRegistry` returns a `VisitTracker`, `getSightingIndex` returns an `RssiFilter`, and `getSightingLog` returns a `SightingThrottler`. Callers copy these names, which misleads readers. Accessors and fields should be named after what they return, with no change in behaviour.

In `ProximityVisitManager`, initialization fetches the shared tracker through `ServiceLocator.getInstance().getSightingRegistry()`. It stores it in a local named `sightingRegistry`, sets `departureNotifier` as its departure listener (replacing any earlier one), and assigns it to `visitTracker`. Nothing about "sighting registry" describes a `VisitTracker`. Because this is a rename, the accessor on `ServiceProvider` and `ServiceLocator` becomes `getVisitTracker`. Every caller has to move with it: `SightingResolver`, the lifecycle registration, `JobsBuilder`, and here. Otherwise the build breaks.

Here I only switch to the new accessor and rename the local to `tracker`. The flow stays the same: one shared instance from the locator, listener set before assignment, then the receiver created. I won't add an alias for the old accessor name, because a second name would keep the confusion alive. A test should confirm that the manager's tracker is the same instance the locator returns, and that it has `departureNotifier` set as its departure listener.